The review list shows wrong ages and dividers. A review more than a year old shows a day count that wraps back to a small number, so it looks recent. If a date fails to parse, the row can show text left over from an earlier review. Dividers also disappear from rows that are not last. Each row should show its true age and correct divider.

In the adapter's bind method I parse the review date, subtract it from the current time, and set dateView to a day count plus hours. The day count is taken as (time / 86400000) % 365. That modulo wraps the days, so a review 400 days old reads as 35 days. The hours still wrap at 24, which is correct because days carry the rest. I will drop the % 365 and keep the hours wrap. I will also update the comment so it no longer says days wrap.

The other two faults come from view recycling. On a ParseException I only print the stack trace, so a reused holder keeps the previous row's date text. Clearing dateView in the catch fixes that. The divider is hidden with visibility 8 on the last position but is never shown again. A recycled holder that was once last keeps its divider hidden at other positions, so I set visibility 0 in the other branch. A test should check a 400-day gap, a bad date string, and scrolling so a holder moves off the last position.